In GeoFenceTriggerManager.trigger, the local holding the transition name is called mAction, so it reads like a field, which misleads anyone reading the geofence trigger code. It should get a clear local name, with no change in how enter and exit transitions are handled.

Right now trigger maps GEOFENCE_TRANSITION_ENTER to "enter" and GEOFENCE_TRANSITION_EXIT to "exit" in a local called mAction. Any other transition logs an error and returns. The value is then copied into a final variable, action, so the anonymous listener further down can capture it. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. I'm renaming the local to transitionAction, which says what it holds. I'm keeping the final copy and its name, action, so the listener code doesn't change.

This is a pure rename. The switch, the strings, the early return and the plugin lookups all stay the same. The related service cleanup, which swaps a fully qualified class reference for the simple name, is the same kind of tidying. Existing tests on trigger should still pass: enter gives "enter", exit gives "exit", and an unknown code returns early without calling a plugin.